The prayer settings switches dispatch through a callback class with an unclear name, `u5`, which makes it hard to tell which setting each switch changes. The alert screen's full-adhan sound switch seems to drive the wrong setting. Every switch should visibly update its own setting.

Today the prayer-notifications switch and the adhan switch in SettingsScreens build their remembered onToggle lambdas as `new u5(viewModel, n)`. The integer picks a branch of a shared Function1 dispatcher. Case 9 of that dispatcher calls `applyToggle`, which says nothing about notifications. In AlertSettingsScreen, the full-adhan sound switch is built with index 15. That is the same index the adhan switch uses here, so it probably changes the wrong setting. I am giving the dispatcher a descriptive name, SettingsChangeHandler, and keeping the index scheme instead of writing separate lambda classes. That way every call site in this file changes only by name, and the remember/changedInstance caching stays the same.

Indices 9 and 15 in this file stay as they are. Case 9 is renamed to `setNotificationsEnabled`. The full-adhan sound switch moves to index 6, and I need to confirm what case 6 does on the controller. Every other `u5` call site needs the same rename, including SettingsComposables (10) and ZikraUiKt (16). A test should pin that each switch calls only its own view-model setter, and in particular that the full-adhan switch no longer hits the case-15 path.